In the asset strip, the neon icon and wing thumbnails build their asset paths through an unclear string helper in `kotlin.collections.unsigned`. They are also cropped through an unnamed `h()` call on Glide's request. The code is hard to read and depends on odd external names. It should say plainly which asset URI it loads and that it centre-crops, while showing the same thumbnails as before.

For each bound row, `AssetStripAdapter` shows or hides a selection marker based on `selectedPosition`. It then forms a `file:///android_asset/` URI for either `neon/icon/` or `wings/` plus the item name and `.webp`, loads it with Glide, and puts it into the holder's thumbnail. The path is built by passing a StringBuilder, the item cast to String, and the suffix to `kotlin.collections.unsigned.a_2.i`. That method's name tells nothing, and I'm reading it as a simple join. The transformation call `h()` is just as opaque. Going by how it is used on these thumbnails, I take it to be Glide's `centerCrop()`, but I should confirm that before relying on it.

I'll use plain string concatenation in place of the helper. Concatenation handles the element without a cast, and the result is the same string. I'll call `centerCrop()` by name so the request reads clearly. Both view types need the same edit. A test should confirm that each branch requests the expected URI for a given item, with the matching prefix and `.webp`, and that centre-crop is applied. Other users of that helper may remain elsewhere and probably still need a look.